Several classes still look up strings, layouts, ids, dimens and drawables through the AppResources wrapper. The rest of the app uses the standard generated R class. Lookups should go straight through R, so this file and its sibling message controllers and settings and live screens use one consistent, standard way of referencing resources. Behaviour and visible text must stay exactly the same.

This duration label class resolves three strings through AppResources.StringRes: tc_duration_short_format for the cached total text, the same format for the remaining-time text, and tc_audio_downloading for the toast shown when a click arrives while the message is still loading. These are plain resource int lookups. The same names exist under R.string, so I can swap the import for com.prisatro.app.R and reference R.string directly. Logic stays untouched: the null/timestamp caching, the clamp on total duration, and the loading check that shows a toast instead of toggling playback. A wrapper or alias would only keep the indirection we want to drop.

The other files get the same treatment. Those that import AppResources.StringRes switch to R.string. Elsewhere AppResources.layout, id, drawable and DimenIds become R.layout, R.id, R.drawable and R.dimen. I still need to check whether anything else references AppResources before deciding its fate. Each name must resolve under R, and the compiler will flag any that don't. There is no behaviour to test beyond compile success. A quick check that the formatted duration and downloading toast text are unchanged would pin it down.